The receiver for the "ACTION_ALLOW_ALARMS_PERMISSION" broadcast is tied to whichever startup, auth or initial screen registered it. Once that screen goes away, the receiver leaks and stops getting the broadcast. It should keep working for the app's lifetime, on every flow that schedules the subscription alarm.

Right now `InitialCallback` registers `importReceiver` with `ContextCompat.registerReceiver(activity, …, RECEIVER_NOT_EXPORTED)`, and then calls `VpnHelpers.scheduleSubscriptionAlarm(activity.applicationContext)`. The other flows do the same: `StartupCallback`, `StartActivity`, `AuthCodeResultCallback` and `AuthResultCallback`. So the alarm is scheduled on the application context, but the receiver belongs to a short-lived activity. These flows move on to `MainActivity` soon after. When the activity is destroyed, Android reports a leaked receiver and drops the registration. The permission broadcast that arrives later then has nothing to handle it.

I could unregister in each activity's `onDestroy`, but that only silences the leak report, and the receiver would still die too early. Registering on the application context matches the context used for the alarm, so I apply it at every call site. I keep the not-exported flag, and the literal 4 in the auth callbacks, unchanged. A new receiver instance is created per registration, so repeated flows may stack duplicates on the application context. That still needs a look. A test should send the action after the registering activity has finished and check that the receiver still runs and no leak is reported.